The image loading helpers in ImageLoaderUtil, loadImg, loadRequestListener and loadSimpleTarget, reach the framework's image loader through a chain of short, unclear names that nobody can read or check. The calls should go through the framework's documented ArmsUtils entry point, so the code builds against it and stays maintainable. Image loading should behave the same.

Today loadImg, loadRequestListener and loadSimpleTarget all make the same call, a_2.c(context).d().b(context, imageConfig), taking the context from the ImageConfigImpl. The intent seems to be "get the app component from the context, take its image loader, load the config", but a_2, c, d and b say nothing about that, and the import of com.jess.arms.e.a_2 ties the file to those names. I will write the same chain with the readable API: ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, imageConfig), and import com.jess.arms.utils.ArmsUtils instead. I could pull the three identical bodies into one private helper or cache the loader. I will leave that alone so each method keeps its current shape and the change stays a pure renaming.

The same kind of renaming happens elsewhere in the project, for example in AppUpdateDialog and in the Dagger feedback component, so the other call sites still need a look. Behaviour at the edges should not change. A context whose application provides no app component probably fails the same way it did before. A test should check that an application context yields an AppComponent and that loadImg reaches that component's imageLoader.